The callback proxy writes its interface token as a hard-coded string that happens to equal the stub's descriptor. If either side is renamed, the stub would reject every callback without anyone noticing. The proxy and stub should share a single definition of the descriptor so they cannot drift apart.

Right now, onFilterCountChanged and onStateChanged in RemoteServiceCallbackProxy each call writeInterfaceToken with the literal "protect.eye.filterv.service.IRemoteServiceCallback". RemoteServiceCallbackStub holds the same string in a private DESCRIPTOR constant. Its own comment says the proxy's token must match that descriptor. The transaction codes are already shared, since the proxy uses RemoteServiceCallbackStub.TRANSACTION_onFilterCountChanged and TRANSACTION_onStateChanged. The token is the one value still duplicated, and nothing enforces that the copies agree.

I'll make DESCRIPTOR package-private in the stub and have both proxy methods reference it. The value stays the same, so nothing changes on the wire. A separate shared-constants holder would also work, but the stub already exports the transaction codes the same way, so this is the smallest change and fits the existing pattern. Other places that spell out the literal still need a search. A test should round-trip each call through the stub's onTransact and check that the token is accepted.